The org-management menu entries, such as CockpitEntry, get their title, colour and icon through the AppResources3 indirection (StringRes and ColorRes). I want them to use the module's ordinary Android resource references instead, so the entries work like normal resource lookups and are easier to maintain. What users see should not change.

Right now CockpitEntry fills in its MenuItemBuilder with ResourceHelper.getString(AppResources3.StringRes.dt_manager_cockpit), AppContext.resolveColor(AppResources3.ColorRes.ui_common_blue1_color) and the icon_cockpit string. Sibling entries such as RegisterOaEntry, ServiceCenterEntry, OrgRequestEntry and ShortNameEntry use the same AppResources3 pattern, so this is one sweep across them all. The fix I'm choosing is to point each call at the matching R.string or R.color member with the same resource name. Keeping the names means ResourceHelper and resolveColor get equivalent ids and the text, colour and icon glyph stay the same. I'm not adding a new helper layer.

The statistics model and onClick logic stay as they are. I still need to check that R resolves to the package that owns these resources. The imports probably need adjusting, and AppResources3 may no longer be referenced anywhere. A test should confirm that the cockpit entry's title, colour and icon come out unchanged.